When fetching the desktop list fails during login (for example because the session token has already expired), the login flow hangs silently. The user should instead get the usual "no desktop/app" message and the login should end cleanly.

The callback that handles the desktop-list response only acts on the success branch. There it records the list, notifies the callback and calls fetchAppList() on the first page. When the response is not successful, nothing happens: vmCount keeps whatever it had, LibHDP still holds the previous list, the callback is never invoked and the app list is never requested. The login screen then waits forever. I'll add an else branch that resets vmCount to 0, clears the stored list with LibHDP.setVmListRsp(null), and reports -1 to the callback if one is set. When pageIndex is 0 it still calls fetchAppList(), so an empty desktop list can still lead to the no_desktop_app toast, or to apps if there are any.

Separately, the domain check calls rsp.getClientAcType().equals("bs"). That throws if the server leaves the field out, so I'll flip it to a constant-first comparison. The test should start the server with tokens that are already expired, log in, and assert that the latest toast is R.string.no_desktop_app.